The filter loader still names its internal list of folder entries, and each entry it reads, after fractals, apparently carried over from a fractal loader. Anyone reading or maintaining this class is misled about what it loads. The internal names should describe filters so the code reads correctly. Loading behaviour must stay exactly the same: the same folders are scanned, the same classes are loaded, and the same results are returned.

FilterLoader takes a folder path and stores the result of new File(folderPath).list() in a field called fractalNames. Its iterator uses that field in hasNext. In next, it takes the current entry as a local called fractalName and builds the subfolder and the expected ".class" file from it. If that file exists, it loads the class of the same name through a URLClassLoader rooted at the subfolder and casts it to Filter. Nothing here deals with fractals, so the names only confuse. I am renaming the field to filterNames and the local to filterName everywhere they are used. Both are private to this class, so no other code should need to change.

I am deliberately not touching the logic. The null that list() returns for an unreadable path still makes hasNext throw, as the class comment says. A missing class file still makes next return null. The printed "Fractal loading error" text stays as it is; whether that wording should also change is a separate question I am leaving open. Because this is a pure rename, a test only needs to show that behaviour is unchanged. A folder holding a subfolder with a matching class should still yield a Filter instance, and a subfolder without one should still yield null.